Tapping the easter-egg image today only closes the easter-egg page, so the page the egg promotes can never be reached. Tapping the image should open the egg's link with its title and then close the page. The close button should still only dismiss it, and neither action should animate.

Today onClick in EggClickListener treats every view the same way. It finishes the activity and overrides the transition with activity_stay for both directions, so the click behaves like a plain dismiss. The egg's data comes in on the activity's intent as the serializable extra "easterEggEvent". MainActivity puts it there when it starts EasterEggActivity from the sticky EasterEggEvent. The url and title are therefore available, but nothing reads them.

I'll tell the two clicks apart by view id. If the id is anything other than R.id.iv_egg_cancel, I read the event from the intent and call Navigator.go with its url and title. After that the shared finish and no-animation path runs as before, and the cancel button keeps its current behaviour. Checking "not the cancel id" covers both the image and the page root without my listing each id. One edge case: if the extra is missing, egg is null and the call throws, so every launch path probably needs to supply it.

A test should check that tapping the image navigates to the egg's url and title and also finishes the page. It should also check that tapping cancel only finishes.